The request parameter code no longer lines up with the branding configuration API. The fallback for the MBZENTRALE query value and header reads the config's headquarter through names that probably no longer match the current model. Requests without a stored token must still send the branding dispatch center.

Today, addQueryParameters and addHeaders in CommonParams both send MBZENTRALE. When a token is stored they use preferences.token. Otherwise they fall back to BrandingConfigRepository.getInstance().getCurrentConfig().headQuarter. The branding config probably exposes this value as dispatchCenter now, so headQuarter no longer resolves. I will read it in idiomatic Kotlin property form, currentConfig.dispatchCenter, and keep getInstance(), which the repository now provides in place of requireInstance. I prefer this to adding a headQuarter alias on the model, because one name is clearer than two that mean the same thing. The token-first precedence, the Locale.US lowercasing of the query key and the header names all stay as they are.

UserParams uses the same fallback in addQueryParameters, putParameters and addHeaders, so it needs the same update. A test should check both cases. With no token, the query parameter and the header both carry the config's dispatchCenter. With a token set, both carry the token.